Screens across the app build their empty-state, error, loading and footer rows with bare view-type numbers such as 3, -1, -2 and -6. The numbers say nothing about their meaning, and a single slip quietly shows the wrong row. These row types should be named in one shared place, and every screen should use those names.

In PageSearchSchool, initController registers a no-data view that adds a DataHolder with type 3 and an EmptyViewModel reading "暂未找到该学校". Only the comment explains what 3 means. The same literal appears in many other screens: the teacher-class fragments, the order and book-search screens, ClearCacheActivity, LiveCourseListActivity and the wrong-note screens. USV5ListViewDataController uses -1, -2 and -6 for the error, loading and footer rows. Because the values are repeated everywhere, a typo or a future renumbering goes unnoticed. The adapter decides which view to build from this type, so one wrong number renders the wrong view.

The fix is a set of named constants on BaseRecyclerAdapter, since that is where DataHolder and the view-type handling live. Here the 3 becomes TYPE_NODATA. The constants have to keep the old numeric values so adapter dispatch does not change. Screen-specific types, such as the -9988 in WrongNoteActivity, probably stay local. A test should check that the empty search result still renders the empty-state row.